Every Robolectric activity test repeats the same boilerplate: start the fake wallet server before each test and stop it after. Some also reset the coin service. The setup should live in one place, so that each test class stays short and all of them prepare the app the same way.

Today the payment-list test keeps its own `WalletServer` field. It starts the server in a `@Before` method and stops it in an `@After` method. The Buy*, Add*, Balance, Coin and Exchange tests have near-identical copies of this. Two of them, the coin-details and exchange tests, also call `setupCoinService(false)`. That kind of drift is what the duplication invites. I want all of them to extend one shared base class in `com.evrora.activity` that owns the server's lifecycle. Putting a JUnit rule in each class is the other option, but it still leaves a field in every class, while a base class gives one setup path.

This test lives outside `com.evrora.activity`, so it needs an explicit import of the base class. Once the lifecycle methods go, the `Before`, `After` and `WalletServer` imports go too. The order-details test still passes `server` to `openUnpaidOrder`. That probably means the base class must expose the server as a protected field, and anything it reaches from another package needs checking. I should also confirm the base class does the coin-service reset the two coin tests relied on. The existing tests themselves are the check: they should pass unchanged, and none should leave a server running for the next test.